The pregnancy info screen's code uses names that describe the wrong thing, which makes it hard to read and easy to break. The view that holds the page content is called a loading view, even though it is shown when content is ready and hidden while loading or on error. The share helper is called a config loader. The reload step is called SDK setup. Article loading is called tips loading. The reminder-area handler is called a week picker, but it opens the "more" menu. Each name should say what the thing does, with no change in behaviour.

Today `PregnancyInfoActivity` keeps a field `loadingView`, looked up from `R.id.progress`. The state methods use it the opposite way its name suggests. `showContent` makes it visible after hiding `emptyView`. The error path, `showRetry` and the start-loading path all set it to gone. So it is really the content container, and the loading and error visuals live in `emptyView`. A reader who trusts the name will get every visibility call backwards. I am renaming it to `contentView`. The lookup still uses `R.id.progress`. Renaming the layout id would pull a layout file into what should be a Java-only rename, so I am leaving the id alone for now.

The other names have the same problem. `configLoader` is a `ShareController`, created fresh in `loadPregnancyState`, and its only use is `share()` from the menu callback, so it becomes `shareController`. `initSdks` only calls `loadPregnancyState` and `showDay(dueDateMillis)`. `onResume` calls it only when `lastDayCnt` differs from the clamped day count, so it is a reload and I am naming it `reload`. `loadTips(int)` reads `dayDataCache` and fetches a day's `Article` list, so it becomes `loadArticles`. The tips card is a separate concern handled by `updateTips`, and the old name blurred the two. `openWeekPicker` calls `MoreMenu.showMoreMenu` anchored on the selector's reminder view, so it becomes `openMoreMenu`.

I am renaming in place and not restructuring. For example, I could move the visibility toggling into a helper or merge the state methods. That would mix a behaviour-neutral cleanup with real changes and make any regression harder to trace. The conditions stay exactly as they are: the `lastDayCnt != clampedDays` check, `updateTips` on every resume, the cache reset in `loadPregnancyState`, and the non-empty-list reuse in the article loader. The `//加载tips` comment above the call still talks about tips, so it may be worth rewording, but the call itself is what matters.

One field and one method are used from other classes in the same package. `InfoClickListener` calls `activity.openWeekPicker()` for `R.id.info_top_button_reminder_area`, so it has to call `openMoreMenu()`. `InfoCallbackAdapter.onShare` reads `activity.configLoader`, so it has to read `shareController`, and its class comment should say "share controller" rather than "config loader". I should still search the package for any other references to the old names, such as layout `onClick` attributes or reflection. Any that remain would only fail at runtime, not at compile time.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping the reminder area opens the more menu. The share action reaches `ShareController.share()` on the controller created by the latest load. `showContent` leaves the content view visible, and the error and loading states leave it gone. Resuming with an unchanged day count does not reload, but still refreshes the tips card.